The theme preview view and its callers no longer build or behave reliably. They call an in-house image loader and a Lottie cache helper. They also use a video view reset and a Lottie listener-clearing call with an unclear name. The list adapter calls preview methods on the theme view that it does not offer. The micro accept animation can fail to appear, and the incoming-call view can crash when no theme is set. The theme card should load its images and accept animation dependably, show or hide the caller layout on bind, and never crash without a theme.

Right now `ThemeView` loads its avatar, GIF, thumbnail and micro button images through `ImageLoader.with(...)`, using a `loadResource` variant for drawable ids. It reads cached Lottie compositions from `LottieCacheManager`. On hang-up it calls `mVideoView.reset()`, and it clears the accept animation's listeners through `mLottieMicroAccept.o()`, a name whose meaning is unclear. I want each of these on a well-defined API. Glide covers the image calls one-for-one: `load` takes both resource ids and paths, and `placeholder` and `circleCrop` chain on the request. Lottie's own `LottieCompositionCache` stands in for the cache manager. `removeAllAnimatorListeners()` says what the unclear call is meant to do. For the video view, `release()` is probably the intended teardown, but I still need to check what that view's type actually offers.

The real behavioural bug is in `loadMicroAnimation`. It opens a `ZipInputStream`, starts an asynchronous `LottieCompositionFactory.fromZipStream`, attaches a listener and then closes the stream at once. The parse can run after the close and fail. That would explain the accept animation sometimes not showing. The listener also names its argument `dispatchRunnable` and casts it to `LottieComposition`, which is confusing at best. Since this method already runs off the main thread, `fromZipStreamSync` is the natural fit. It parses while the stream is still open, returns a `LottieResult`, and I pass a non-null value to `dispatchComposition`, which moves it to the main thread. Keeping the async task and closing the stream in its listener would also work, but then closing depends on a callback firing, and nothing is gained off the UI thread.

For edge cases: if the zip is bad, the result value is null and nothing is dispatched, so the view simply keeps no animation instead of crashing. The sync factory call is keyed by `path`, so it probably fills the same cache that the first branch reads, and the next bind skips the zip. That needs confirming against the Lottie version in use. The cached branch still goes through `ThreadUtils.runOnMain`, so both paths touch the view only on the main thread.

The adapter binds previews through `applyTheme`, `showPreview`, `startAnimation`, `hidePreview` and `stopAnimation`. Those should become `loadRandomPerson`, `showLayoutPerson`/`hideLayoutPerson` and `startMicroAnimation`/`stopMicroAnimation`. `hideLayoutPerson` exists, but there is no matching show, so I add `showLayoutPerson` to set `mLayoutPerson` visible. Without it, a recycled card that was once hidden would stay hidden. I still need to confirm that `loadRandomPerson` and the micro start/stop methods are present. The adapter's click tracking calls also need renaming to the category-specific `EventTracker` methods.

In `RingIncomingView`, `setContactInfo` moves to Glide as well. `keepVideoSilent` has a null bug: it reads `themeBean.getMusicId()` into locals before its `themeBean == null` check, so a missing theme throws instead of returning silent. Folding the comparisons into the short-circuiting expression after the null check fixes that and keeps the rule. Video audio is kept only when the music id is `ori_video_sound` and not `system_ringtone`.

Tests should pin these down. `keepVideoSilent` must return true for a null theme, true for `system_ringtone`, and false only for `ori_video_sound`. `loadMicroAnimation` with a valid zip must deliver a composition, and a second call must hit the cache. A corrupt zip must leave no composition and raise no exception. Binding the adapter with `showScreen` true and then false must toggle the person layout's visibility both ways on the same recycled view.